Several local names in the main activity describe the wrong thing. The generic activity-launching helper calls its argument a still-image camera action. The key handler's timestamp is called `LAST`, which reads like a constant and is easily confused with the `LAST_TIME` and `LAST_Index` fields. The cycle helper's argument is called an array size, although it receives the last valid index. The clipboard data is called `command`. These names make the multi-tap logic harder to follow and invite off-by-one mistakes. I want names that say what each value is, with no change in behaviour.

The activity turns keypad presses into Hebrew letters by multi-tap. `buttonHandler` reads the current time into a final local called `LAST` and passes it to `multiTap` for whichever key was pressed. `multiTap` checks whether the same key was pressed again within the window by calling `isLastKey` and `IsSecondPassed`. If so, it advances the index through `CycleLastIndex(STRarr.length - 1)` and replaces the last character. If not, it resets the index and inserts a fresh character. Next to this sit `startActivityDef`, which builds an intent with the default category and starts it, and a clipboard copy that wraps the text field's contents in a `ClipData`.

The trouble is entirely in naming. `LAST` is upper case, so it looks like a class constant. It also sits beside the fields `LAST_TIME` and `LAST_Index`, and it does not hold the last anything: it holds the moment of the current press. `IsSecondPassed` compares that value against `LAST_TIME`, so a reader can easily mix up the two times. `CycleLastIndex` calls its parameter `size_of_array`, but its own comment says the argument is the last valid index, and the caller passes `length - 1`. With that name, someone could "fix" the call to pass `length`, which would let the index run one past the array. `startActivityDef` is a general helper, yet its parameter is named after the still-image camera action, probably left over from its first use. `command` says nothing about what a `ClipData` is.

I am only renaming parameters and locals: `action` and `intent` in the launcher, `id` and `pressTime` in the handler, `pressTime` in `multiTap`, `lastValidIndex` in the cycle helper, and `clipData` for the clipboard. The fields and methods have odd casing too, such as `LAST_Index`, `CycleLastIndex` and `RemoveChar`. Renaming those would reach further and mix a style cleanup into a clarity fix, so I leave them for a separate pass. The comment in `multiTap` that mentions `LAST` has to say `pressTime` as well, or it will point at a name that no longer exists.

Nothing else needs to change. Every renamed name is a parameter or a method-local, so callers keep passing the same values in the same positions. `multiTap` still reads `System.currentTimeMillis()` a second time into `CurrTime` and stores that value with `logTime`. That means the stored time remains slightly later than the one used for the window check, as the existing comment says. The comparison in `CycleLastIndex` stays `++LAST_Index > lastValidIndex`, so a three-letter key still steps 0, 1, 2, 0 and a single-entry key stays at 0. The `switch` in `buttonHandler` keeps the same cases and the same default.

I have to take care not to shadow anything while renaming. `id` as a parameter name does not collide with `R.id`, because that is reached through the class `R`. `intent` and `clipData` are fresh locals inside their own `try` blocks. `pressTime` is a new name in both methods and does not collide with any field that I can tell.

No behaviour changes, so the tests should pin down what already happens. Repeated presses of one key within the window should cycle through its letters and wrap back to the first. A different key, or a press after the window, should insert a new character starting at index 0. A key with a single entry should keep producing that entry. The project should also still compile and run with no other source touched.